The BLE advertiser code works but is hard to read. Names say little: a single-letter setter parameter, a scanner class called ManagerTask, a field whose name does not match what it holds, and a bare API level number. A readability pass should make names and annotations say what they mean, so later fixes to advertising and scanning are easier and less risky. Behaviour stays the same.

In BleAdvertiser, the static setAdvertising(boolean b) assigns to the static advertising flag through a parameter named b. If I call the parameter advertising, it shadows the field, so I write BleAdvertiser.advertising for the assignment. isAdvertiserSupported carries @RequiresApi(api = 21). Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, so I need the android.os.Build import. initScanner builds a ManagerTask, but that class extends LeScanner and takes the BleAdvertiser as its manager. It is a scanner owned by the advertiser, so I am renaming the class and its constructor to AdvertiserScanner and updating this call site. The scanner field keeps its type. The init call with scanInterval (default 6000) stays as it is.

The protected volatile field advertiseMode probably holds a sequence value, going by how the subclasses use it, so I am renaming it to sequence. Because it is protected, every subclass that reads or writes it has to be renamed with it, and I still need to check each of those uses. Nearby cleanup in LedClockAdvertiser fits the same pass: a real TAG, and dropping redundant int casts. The (long)(int) narrowing on getRequestInterval is not quite a no-op, because it would truncate values outside int range. Removing it only changes behaviour for such values, and the 1000 ms default passes through as before. No logic should change. The checks are that the project compiles and that scanning and advertising still start as before.